The main activity is full of bare numbers and strings whose meaning lives only in nearby comments. Connection states are written as 0, 3 and 5, the device-list result is read under a hand-typed extra key, preferences are opened with mode 0, and API checks compare against 23. This is hard to read and easy to break: if a state value or the extra key changes, these spots silently go out of sync. I want each of these to refer to a named definition from its owner. Behaviour must stay exactly the same, and the other screens and handlers should get the same cleanup.

Right now MainActivity compares the service's state against raw integers. getConnectionState() is checked against 3 before connect() is called in onActivityResult and when reconnecting to the last instrument, and again before sending "MAU;0\r". getReconnectState() is compared with 5 when the activity is recreated, to decide whether to show the reconnect progress dialog again. setConnectionStatus is seeded with 0 in onCreate. Beyond MainActivity's own comments, comments like "State 3 means connected" in other files explain these numbers, and myBTmessageHandler switches on the same literals for its arg1 cases.

The root problem is that the state values are defined in one place, the Bluetooth communication service, but used as copies everywhere else. I will refer to BluetoothCOMM.STATE_NONE, STATE_CONNECTING, STATE_CONNECTED and STATE_RECONNECTING. Before doing that I need to confirm, or add, these constants on BluetoothCOMM so they hold exactly 0, 2, 3 and 5. Any other value would quietly change which branch runs. For the switch in myBTmessageHandler, the constants also have to be compile-time constants (static final int), or they cannot be used as case labels.

I also considered the other names already in the code. One handler compares reconnect state against ConnectionStatusDefinitions.CONNECTED, which reads as a connection-status name and not a reconnect state. Reusing that family would spread the confusion. I would rather have one source, the service that produces the values, so the states get their names from BluetoothCOMM. That handler's check is meant to suppress alerts while a reconnect runs, so it should compare against STATE_RECONNECTING. Its constant may not hold the same value as CONNECTED, so I will check whether that comparison changes behaviour there.

The other literals are simpler. The extra key "bt_device_extrakey" becomes DeviceListActivity.BLUETOOTH_DEVICE_EXTRAKEY, and DeviceListActivity has to put the name under that same constant. Otherwise the name silently comes back null. It still needs a look to see where the extra is written and that the string is identical. Mode 0 in getSharedPreferences for "EurolinkPV", in both CopyFilesFromOldLocation and FirstRun, becomes MODE_PRIVATE, which is Android's value 0, so the same file is opened. The three SDK_INT checks against 23 become Build.VERSION_CODES.M, and the same holds for 11 and HONEYCOMB elsewhere. The comparison operators stay as they are.

The same treatment goes to instrumentMemoryListActivity, StartMeasurementActivity and myBTmessageHandler. Their activity-id extras 10001 and 10002 become ApplicationPV.activityIdSenderConstants.UPDATE_MEMORY_LIST and EDIT_FROM_INSTRUMENT. The upper bound of 20 becomes GeneralObjects.MaxArraySize, and the retry count starts at maxRetries. Each of these must equal the literal it replaces, especially MaxArraySize and maxRetries, which I still need to check. Every sender of the activity id, including senders in files I am not otherwise touching, must switch to the same constants so both sides agree. Some comments still mention "state 0" and "reconnect state 5". They stay correct as long as the values are unchanged.

For tests, I want the behaviour pinned down, not the text. The tests should assert that the BluetoothCOMM state constants equal 0, 2, 3 and 5, and that the extra key equals "bt_device_extrakey". Then a round trip through the device-list result should still deliver the name. Connect should still be skipped when the service reports connected, and the reconnect dialog should reappear only in the reconnecting state. The handler test should show that error alerts are suppressed exactly while a reconnect is running.